The Fonts tab in settings shows only a title and a line. Users cannot see or change the interface font, the font size or the pop-up font size there. The page should list these rows, open an editor for each, and store any change made.

Right now the Fonts page through showWithSource renders only its title and line. SettingsSection passes null for the text settings and their change handler, so there is nothing for the page to show. The font settings content it needs to reuse calls helpers in SettingsComposables under other signatures. It calls keyHintsFor and buildSettingModel with a Composer typed by its full name, where the existing overloads take jm2. It also calls the dialog as showIfAvailable and not SettingsDialog. I am adding thin overloads that cast the Composer to jm2 and forward, plus a showIfAvailable that delegates to SettingsDialog. That way the existing bodies stay the single implementation, and I avoid rewriting every call site in the font content.

Several other pieces change alongside this. DefaultSourceAction becomes a ValueFormatter that names font families. The size editors and the font pick callback get written, and SettingsSection takes the text settings and onSetFont. The forwarding overloads are probably only worth a test through the page as a whole. I still need to check that the jm2 cast holds for every composer the page passes in.